TikTok video parsing has two problems. Responses with unexpected HTTP statuses are never closed, so their connections leak. Share pages that carry a "videoData" list under SharingVideoModule come back with no videos at all. Parsing should release every response and return the videos from those pages.

In the request path inside the try block, only the expected status branches read the response. Any other status falls through without touching the body, so the connection is never released. The other request helper has the same issue in its else branch: it reads `code()` and `message()`, then returns null without closing. I'll add `response.close()` at both points. That is the smallest fix. Restructuring with `use {}` would mean reworking the success branches, and those probably already consume or close the body themselves. That still needs a look so I don't close twice.

The share-page parser only enters this branch when the JSON contains `"videoData"`. Under `pageProps` it then asks for `optJSONArray("items")`, which is probably absent on these pages, so the `?: return null` fires every time. It should read "videoData". A test should feed a SharingVideoModule JSON with a `pageProps.videoData` array and check that the items are parsed.